The model constructors and the settings map built in PredictedValues use the raw Map type. This produces unchecked warnings and forces string casts on every lookup such as "type.defuz" or "type.tnorm". The settings should be typed as string-to-string throughout, so that misuse is caught at compile time.

Right now MamdaniModel, TSKModel, FRBCSModel and the abstract frbsModel constructor all take a raw Map. Each read casts the result, for example (String) type.get("type.defuz") in MamdaniModel and the tnorm/snorm lookups in frbsModel. PredictedValues builds this map as a raw Map over a HashMap and passes it along unchanged. Nothing stops a non-String value from being put in, and that would only fail at the cast during construction. Declaring the parameter as Map<String, String> in all four constructors, and declaring the local in PredictedValues the same way, makes the casts unnecessary. The values put there come from getters like gettypeModel() and getnameSim(), which probably return String already. That still needs a look, or the puts will stop compiling.

This is a pure typing change, so the behaviour must stay the same. The keys are untouched. That matters because the comment in PredictedValues warns that renaming a key detaches the setting. The WAM check still throws IllegalArgumentException for other defuzzification methods. It also still throws NullPointerException if "type.defuz" is missing, and I'm leaving that alone. Any other callers of these constructors need checking for raw maps. A test should build each model from a typed map and confirm that an unsupported defuz value is still rejected.